The download listeners that extend DownloadListener each name the same callbacks differently (onError, onDownloadFailed, onSuccess, onFinished, onComplete, onExists and so on), so it is unclear which events each one actually handles. Every listener, including the voice one in the person home view, should override the base class's callback names directly, so failures and completed downloads reliably update the row.

VoiceDownloadListener overrides onError(int, DownloadInfo), onSuccess(DownloadInfo) and onComplete(long, Object), all marked @Override. The base DownloadListener declares the failure, already-downloaded and size-after-completion callbacks under one set of names: onFailure, onDownloaded and onCompleteSize. I rename each override to the base method with the same parameter shape. The bodies stay as they are: the failure handler sets FAIL, shows the toast and clears the current voice only if it is still this message. The other two remove the key from downloadingIds and set STOP. I also update the comment that refers to onSuccess.

I do not map the single-DownloadInfo handler to onComplete. The base class keeps onComplete(DownloadInfo) as a separate event for a freshly moved file, followed by onCompleteSize. Because this listener's two success paths do the same work, the row ends up stopped and cleared whether the file was already present or just downloaded. The sibling listeners need the same renaming. The dispatcher that calls these methods still needs a check that it uses these names. A test should fire each callback and check the view state, the toast and the downloadingIds set.